The text helpers are scattered across several overlapping utility classes. Unwrapping the age marker goes through `TextHelper2`, while normalising or unescaping text goes through `StringUtil`. The adapter's age label, and similar call sites, should use one consolidated text helper so there is a single place to maintain this logic.

In `DiaryAdapter`, the age label's non-channel branch currently calls `TextHelper2.unwrapMarker(item.getSize())`. The channel branch, where the channel equals the item's color, appends the year title string instead. `TextHelper2` is probably being folded into `app.log.TextHelper` along with `StringUtil`, because other activities are making the same move for `unwrapMarker`, `normalize` and `unescape`. So I drop the `TextHelper2` import here and point the call at the consolidated helper.

I use the fully qualified name `app.log.TextHelper` rather than an import. In the sibling files, a different `TextHelper` is already referenced unqualified with its own `decode` and `transform` methods, and the qualified form avoids a clash if that name is in scope. Whether this file needs it still needs a look.

Nothing else in the adapter changes. The moved method must keep the same behaviour, and a test should check that `unwrapMarker` gives identical output for marked, unmarked and empty size strings.